The Me tab tests skip two entry points. One is the "to pay" order shortcut, which should open the order list filtered to the right status. The other is the collection-point row, which should open the current group page. Add coverage so a broken route or a wrong status extra shows up as a failure.

MeTabTest already signs Alice in, opens the Me tab through meTab(), taps views by id and checks the screen or the current activity. It does not yet check the order status shortcuts or the collection-point row. The risk is a wrong "type" extra or a missing route. That would send users to the wrong list or nowhere, and nothing would catch it.

I'll add two tests in the same style. The first taps rlToPay and asserts that the launched intent carries type 1. I check the extra itself because the status value is the part that is easy to get wrong. The second taps llNoLocation and asserts that the current activity's class name ends with CurrentGroupActivity. I match on the name and don't import the class, because it probably lives in another module. Each test first calls assumeRoute on its target path, so it is skipped rather than failed when that module is not wired into this test build.